The wrappers call an engine setter named `setEnabled3` to toggle FIPS mode. The name is opaque, and nobody can tell from reading it what it controls. The underlying engines now expose this as `setFIPSMode`, so the CAdES signer and its sibling wrappers should call that instead.

In this class, the constructor sets up the engine's defaults and calls `engine.setEnabled3(false)` alongside `setSigningTime("")`, `setHashAlgorithm2("SHA256")` and the rest. The public `setFIPSMode(boolean)` wrapper forwards its value to `engine.setEnabled3(value)` and turns an `XmlSecurityException` into an `ObnoRixException`. The only problem is the engine-side name. It is unclear what "Enabled3" means, and it does not match the wrapper's own `setFIPSMode`. I am renaming the call at both sites to `engine.setFIPSMode` and leaving the default (false) and the exception handling exactly as they are.

This has to happen together with the engine-side rename, because a stale `setEnabled3` call anywhere will stop compiling. So I am making the same edit in the sibling wrappers too: Archivereader, Crlmanager, Pgpwriter, Restserver, Kmipclient and the others. Any remaining callers, and the matching getter (probably `getEnabled3`/`isEnabled3` behind `isFIPSMode`), still need a look. A test should check that a new instance reports FIPS mode off, and that `setFIPSMode(true)` is then reflected by `isFIPSMode()`.